Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should inline these values, including in the gene-cache background worker, with no change in behaviour.

In SwingWorkerGetGeneCache.doInBackgroundChild, String assemblyVersion and GeneCache geneCache are declared at the top of the method. They are assigned after updateDialog is called. geneCache is then returned as an Object, which the consumer casts back. The GeneCache local is the only thing that needs the GeneCache import. I will return the result of DataFactory.getData().getGeneCache(assemblyVersion) directly and drop the import. assemblyVersion becomes a local declared where it is assigned.

I will keep the assemblyVersion local rather than nesting the call inside getGeneCache. That keeps the call readable and matches the same pattern in other files of this sweep. The order stays the same: the dialog update first, then the version lookup, then the cache fetch. Exceptions still propagate as before, and the comment about casting stays. There is no new logic to test. A check that the worker still returns the same GeneCache instance for the current assembly version would be enough.